On the user info screen, a user who has never set a gender and only changes another field, such as the email, gets a gender saved anyway. This is a bug. Saving should keep the gender empty when it was empty, so that the profile does not claim a gender the user never chose.

The user info screen probably sends every field on save. When the gender text is empty, the save path likely falls back to some default value, and the server then stores it. After that, reopening the screen shows a gender the user never picked. I still need to check how the save code turns the gender label into the value it sends. An empty label should send nothing, or an explicit "unset", and never a default. I would rather fix it at that mapping than change the display side, because the stored data itself is what's wrong.

The test needs a fresh account from newAccount, so the gender really starts out unset. It logs in, opens the screen and checks that tv_gender is empty. Then it enters edit mode with ll_right, types an email and saves, expecting the 修改成功 toast. Reopening the screen must show the new email, which proves the save went through, and tv_gender must still be empty.